The widget-overlay coroutine body still extends the app's own overlay lambda base class instead of the standard Kotlin suspend-lambda base. That keeps it tied to a local helper that the other overlay coroutines probably no longer depend on. It should use the standard coroutine base type, and saving and returning widget overlays must work exactly as before.

WidgetOverlayAdder is the coroutine body that turns a bound app widget into a floating overlay. It saves a type 4 item titled after the widget and returns the widget data that OverlayManager creates. It currently extends CoroutineLambda from app.overlay.lambdas, and it implements SuspendFunction2. The need is to rebase it onto kotlin.coroutines.jvm.internal.SuspendLambda. That way it follows the standard coroutine machinery and stops depending on the app-specific wrapper, which is probably being retired or simplified alongside this. I am swapping the superclass and the import rather than copying any wrapper behavior into this class. Whatever CoroutineLambda adds should already be covered by SuspendLambda, but I still need to check that against its definition.

Some other things still need a look. The super constructor call has to match SuspendLambda's signature (an arity plus a Continuation). Any overrides that CoroutineLambda supplied, such as create or invoke, must still resolve. Any other classes that still extend CoroutineLambda need the same treatment. A test should pin down that adding a widget overlay still stores a type 4 item titled after the widget and still returns OverlayManager's widget data.